The outbound stock screen no longer builds cleanly against the rest of the app. It still calls the RFID helpers through an old utility object and marks its event handlers with an annotation from an older event-bus package. The symptom is that the file fails to compile, or that scanned barcodes, RFID reads, loading-dialog results and sync progress never reach the screen. I want it to use the project's current RFID helpers and its current event bus, with no change in behaviour: same product lookup, same EPC attachment, same unbinding on removal.

Right now the outbound activity reaches RFID through `RfidUtil`, which it imports from `rfid`. It uses `unbindProduct` in both removal branches of the result handler, `epcsByProductUid` when it builds a new item while `AppSettings.rfidEnabled` is set, and `productUidByEpc` for type 9 input events. Its three bus handlers, `onKeyboardEvent`, `onLoadingEvent` and `onProgress`, carry `@BusSubscribe` from `eventbus`. The project's RFID helpers probably now live as top-level functions in `app.rfid`. The bus in use is probably Otto, which only finds methods marked with `com.squareup.otto.Subscribe`. So the screen either fails to resolve its imports or registers with the bus and receives nothing. I should confirm which, but the fix is the same either way.

The simplest fix is to import `epcsByProductUid`, `productUidByEpc` and `unbindProduct` directly from `app.rfid` and drop the `RfidUtil.` prefix at each call site. I could add a small `RfidUtil` shim object somewhere to forward the calls. That would hide the mismatch and leave two ways to reach the same helpers, and this activity is the only file I am touching, so a shim is not worth it. I need to check that the top-level functions keep the signatures the call sites expect. `unbindProduct` takes the product and a boolean. `epcsByProductUid` takes a uid and returns something `RamStatic.cardReaderFactory.filterEpcs` accepts. `productUidByEpc` takes the `InputEvent` and returns a Long that is compared against `0L`.

For the bus, each handler needs the Otto `@Subscribe` annotation. Otto dispatches by the parameter type of a public single-argument method. `onLoadingEvent` takes a nullable `LoadingEvent?` and immediately uses `!!`, and Otto never posts null, so that stays as it is. The handlers' guards stay untouched: `resumed && !committing` for input events, and `syncing` for progress. The activity's register and unregister calls probably already go to the Otto bus instance, which I should verify, because the annotation change does nothing if the screen registers with a different bus.

I am not changing any logic. The comments about type 9 meaning RFID reads, and about EPCs being attached only to the first item created for a uid, still describe the behaviour correctly.

A test should pin down that the activity actually receives events once registered. Posting an `InputEvent` with a known barcode should add a product. A type 9 event with RFID enabled should resolve through `productUidByEpc` to `findEnabledByUid`. A `LoadingEvent` with the submit tag should close the screen. A `ProgressEvent` should be forwarded only while `syncing` is true. Removing a line with result -1 or 0 should call `unbindProduct` with `true` and update the summary.